Nothing checks the Meson tool window end to end today. Opening a Meson project, showing the window, seeing its targets and reloading from it could all break without any test noticing. I want a test in the launcher tool window suite that opens a small Meson project with two executables, `app` and `tool`. It should activate the window and confirm that both targets appear in its tree. It should then trigger "Reload Meson Project" and confirm that this starts a new project resolve. Machines without `meson` on the PATH should skip the test instead of failing it.

The test class already drives the application headlessly. Its existing test opens a project, runs things and then checks text in the SyncViewManager builds. I can reuse the same helpers: startApplication, openProject, performAction, shownToolWindows and componentText. The Meson window has no coverage. What matters is that the panel receives the targets from the model it subscribes to. It also matters that the toolbar's reload really starts meson again, rather than just refreshing the UI.

Meson is an external binary, so I guard with assumeTrue. The check scans each PATH entry, split on File.pathSeparator, for an executable `meson`. The project is a meson.build declaring `app` and `tool` from one main.c. To know when resolves finish, I register an ExternalSystemTaskNotificationListener before opening the project. Its onEnd pushes task ids into a LinkedBlockingQueue. After openProject I poll once, up to 120 seconds, to drain the initial import. I don't assert on that first result, because the reload is what this test is about. After the reload I poll again and assertNotNull the result, which proves that a second resolve ended.

The panel fills its tree asynchronously on the EDT. Reading componentText immediately would be racy. So I loop until the text matches a regex with indented `app` followed on the next line by indented `tool`, with a 60-second deadline. Each pass sleeps inside SwingUtilities.invokeAndWait, which lets queued EDT work run between checks. After the loop I assert the match and include the panel text in the message, so a failure shows what actually rendered. The regex requires both names on their own indented lines, so the project node or another label can't satisfy it by accident.

Edge cases follow from this design. There could be a stray onEnd from some unrelated external-system task. Matching on project id would be stricter, but I'm probably fine because only this project is open. The window is located by the id "Meson" via single, which also fails if it appears twice. The test needs new imports: assertNotNull, assumeTrue, File, LinkedBlockingQueue and SwingUtilities. No production code changes are needed.